The leave ("Disjoin") button in the match details built by ActionHandler still sends its click through the old deferred-action listener. Other call sites have moved to the checkout dispatcher. The button should use the same dispatch path as the rest of the app, so leaving a match behaves consistently.

Right now ActionHandler builds the leave button with the translated "Disjoin" label and the skin's button style. It sets the listener to new DeferredAction(details, 22), then wraps the button in a PaddedWidget of 120 by 0. Other code, such as GameTask, already imports app.checkout.ActionDispatcher. So this listener is probably one of the last places still tied to the old class. I'll swap the import and build app.checkout.ActionDispatcher with the same arguments, details and the action code 22. I'm assuming that code means the same thing in the new dispatcher, and I need to confirm that. I'm not touching the style, label, padding or statusLabel.

One thing to watch: there is also an app.backend2.ActionDispatcher in the project. The import must point at the checkout package, or the name could resolve to the wrong class. I'll also search for any other DeferredAction uses before deciding whether the old class can go. A test should press the leave button on a match details view and check that action 22 runs against the same details object as before.